The favourite-routes list still draws its row separators with the old divider decoration, while the other lists (favourite stops, route selection, search results) are moving to a single shared inset divider. The favourites screen should use that same divider so all lists look and behave consistently.

RoutesFavoritesFragment imports app.widget.DividerItemDecoration and, once favourite routes exist, adds one to the RecyclerView with zero insets on both sides. That is the only place the fragment depends on it. The sibling fragments are switching to app.widget.InsetDividerDecoration with the same (context, start, end) constructor shape. If this file keeps the old class, it pins a second divider implementation in place and probably breaks the build if that class is retired. So I swap the import and the construction, and keep the 0, 0 arguments so the dividers still run edge to edge.

I leave the swipe handling alone. SwipeDragCallback and ItemTouchHelper stay as they are. I still need to check that nothing else in the project refers to DividerItemDecoration. A test should check two things. First, the favourites list gets exactly one InsetDividerDecoration with no inset. Second, rows still swipe to delete.